In obPartialDISetup, the local variable that holds the parent's box_changed value while message 6 is sent is named Init_D_data_save. That name has nothing to do with what it holds, so readers can be misled. Give it a name that matches the field, with no change in behaviour.

Today obPartialDISetup copies parent.box_changed into a local called Init_D_data_save. It then sets box_changed to true and sends GlgMessage 6 to the child. Once the send returns, it writes the saved value back and sends message 19. The comment above already says the value is forced true only while message 6 is delivered and then put back. The variable name does not match that comment. It hints at some "Init_D data" field that is neither read nor written here, so anyone tracing box_changed has to check twice that the save and the restore go together.

I'm renaming the local to box_changed_save so it plainly pairs with the field it keeps. I'm not changing the save and restore themselves. The order of writes, the messages sent, and the restore point all stay as they are. Because the variable is local to this function, no other code needs to change. A test should confirm that parent.box_changed after the call is the same as before it, whether it started true or false.